When I open a detail screen from a list and come back, the list should be scrolled where it was when I tapped. Today it jumps back to the top. This affects the symptoms, causes and assemblies screens, and it makes browsing long lists tedious.

In HibajelensegekActivity, setup creates the ListaAdapter, attaches it to listView and then calls setSelectionFromTop(savedPosition, savedListTop). At that moment the rows are probably not loaded yet, because hibajelensegek is filled later when the background task delivers results. The selection is applied to an empty list and has nothing to point at. Then notifyDataSetInvalidated redraws the list from the top. The saved offset is effectively lost.

The fix is to restore the position right after hibajelensegek = results and notifyDataSetInvalidated, because that is when the rows exist. HibaokActivity and SzerelvenyekActivity do the same thing, so each needs the same move. Both saved values default to 0, so a first visit still lands at the top. If the result is null or empty, the call is harmless. A test should tap a row deep in a list, come back after the reload, and check that the first visible position matches the saved one.